The home screen no longer fits the rest of the app. It still refers to the old places for the language provider, the resources, the colours and the message-to-text helper. It reads the owner's avatar and name from fields that the owner model no longer has. The toolbar's menu avatar should show the signed-in user's profile picture cropped to a circle. The toolbar title and the logo's description should come from the organisation (tenant) name, and fall back to the default title as before. Error states should show a readable message.

HomeActivity takes LanguageProvider from common, R from core, Colors from theme, and StateMapper and TextResolver from their own packages. The app component now provides a LanguageProvider from the language package. The new screens beside it use com.calvinor.android.R. So the activity probably fails to build against the current modules until its references follow. The owner config has also moved on. The avatar is read from ownerConfig.avatar.imageUrl and the title from owner?.info?.name. The fields I mean to read instead are ownerConfig.user.profilePictureUrl and owner?.tenant?.name.

The menu avatar goes through Streams.observe, Streams.withDefaults, Rx.sizeFromDimension and Rx.placeholderRes, and takes stateMapper as its transformation. For a round avatar, Coil's own CircleCropTransformation does that job directly, so I use it and write no mapper of my own. I keep the field name stateMapper for now so that the field and its use in the request stay together. The name no longer says what the field holds, and I may rename it in a later pass. For the empty-state title I turn state.message into text with the toDisplayMessage extension from the errors package instead of TextResolver.resolve. The title is still set on emptyView in the same branch, with the toolbar visible and the second-level toolbar hidden.

Edge cases: with no owner, or a tenant with no name, the elvis still falls back to R.string.defaultTitle. customerLogoView.contentDescription keeps getting the same string as the toolbar title. If profilePictureUrl is empty or fails to load, Rx.placeholderRes sets the error drawable to the placeholder. Streams' onError puts that on the menu item, so the icon never goes blank. I still need to check that the user field is never null on a stored owner. I also need to check that R.dimen.avatar_size and R.string.defaultTitle exist in the com.calvinor.android resources.

Other call sites of the old packages likely need the same moves, and I will search for them. A test should pin three things. The title falls back to the default when the owner or the tenant name is missing. The content description matches the title. The avatar request carries the profile picture URL and a circle-crop transformation. A further check that an error state sets the empty view's title to the displayed message would cover the error path.